Three lookup methods in SiTargetRepository cast the result of CollectionUtils.getFirstItem to T even though the list is already a List<T>. The cast adds nothing and probably draws unchecked-cast or redundant-cast warnings. The code should read cleanly while behaving exactly the same.

Each of the three finder methods runs a named query, stores the rows in a local typed as List<T>, and returns the first row through CollectionUtils.getFirstItem. As the nearby comment says, that call gives null for an empty list and otherwise the first row, in whatever order the database returns it. Every method wraps the return value in an explicit (T) cast. If getFirstItem is generic and returns the list's element type, which is probably the case, then it already yields T, and the cast is redundant noise that invites an unchecked-cast warning.

The fix is to drop the cast in all three places: the lookup by type and name, and the lookup by type, key and value, plus the first method. I should confirm that getFirstItem's signature really does return the element type. If it returns Object, this will not compile. Behavior stays the same, including the null result for an empty list. A quick test of each finder, for the empty case and for one match, is enough to pin this down. No callers need to change.